The query screens call the list widget's methods through unclear one-letter names: `a()` clears the list and `a(cell)` appends a row. This makes the refresh and paging code hard to read and easy to misuse. Callers should use self-describing names for clearing and adding cells, applied consistently across every screen.

In ClientPledgeDetailQryActivity, a refresh clears `vRecycleView` with `a()` before any rows are added. Each row of the page is then appended with `a(transferQryCell)`, and the index restarts at 0 for each batch. The behaviour is right, but the names tell a reader nothing. They are also overloads of the same letter, so "clear everything" and "add one" differ only by an argument. Many other screens call the same two methods, and MFStockDebitQryActivity already uses `clear()` under another name. I want one readable pair, `removeAllCells()` and `addCell(cell)`, and I will call those instead of adding local helper wrappers in each activity.

This file only switches to the new names. The clear-before-add order, the empty-first-page handling and the page counter stay as they are. I will leave the other one-letter calls, such as `f()` and `e()`, alone here. Every call site of `a()` and `a(cell)` across the project has to move, including dialogs and other list views. A check should confirm that refreshing still replaces rows and does not duplicate them, and that loading more still appends.